When two screens fire requests through the shared network manager back to back, before the first one has answered, the answers get crossed. The second caller takes over the same instance, so the first request's result goes to the second caller's listener, and the first caller never hears back. For example, a version check followed at once by a badge check can leave the version screen waiting forever. Each request should report its result to the listener that started it, even when several are in flight at once. The singleton lookup should keep working as it does for sequential use.

Both getInstance overloads hand back the static m_InstanceSingleTon whenever it exists. They build a new NetworkManagerWithCookie only when the field is null. The request method stores the caller's listener in the field m_jsonResultListener and starts a responseJsonThread. When the thread finishes, it posts a runnable that calls m_jsonResultListener.onResult. If a second getInstance/request pair runs in between, it overwrites m_jsonResultListener on the same object. Both posted results then reach the second listener. The shared mutable listener field is the cause.

I could make the listener a field of each responseJsonThread. But the URL, params and progressDialog also live on the instance, so a second caller would still overwrite those while the first thread is reading them. It is simpler to keep the instance for the length of one request. I'll add a flag that request sets to true, and make both getInstance overloads build a fresh instance when the current one is still busy. The flag clears on the UI thread inside the posted runnables, just before the listener is called. That covers the success path and the RESULT_UNKOWN_ERROR path. Any other exit that posts a result needs a look, because if the flag is never cleared, later calls just keep making new instances. That is wasteful but does no harm. Clearing it before onResult also means a listener that chains a new request from inside its callback can reuse the same instance, which is the behaviour callers have today. The flag is written on the UI thread and read from getInstance, which is probably also called on the UI thread.

There is a cost. The overload that keeps an earlier progressDialog gets a new instance without that dialog when the old one is busy, so I'll note that in its doc comment. A test should start two requests on different URLs, each with its own listener, before either answers. Then it should let all of them answer and check that each listener got exactly its own request id.